The screen and lambda code imports androidx.compose.runtime.Composer under several confusing aliases, such as ComposerImpl and ComposerEmpty, on top of the plain import. These aliases make the code harder to read. The code should refer to Composer by its real name.

In CyraVoLambda, both branches of the dispatch, case 0 and case 1, cast the incoming composer to ComposerImpl. That name is only an alias for androidx.compose.runtime.Composer, and the file already imports Composer directly. The file also imports Composer.Companion as ComposerEmpty, which I probably don't need here. So each cast goes to the non-null form of the type the value already has, under a misleading name. I will drop both alias imports and cast to Composer in each branch. The local variable keeps the name composerImpl so that the shouldExecute and changedInstance calls stay untouched. Behaviour does not change, because only the spelling of the type changes.

I'll keep each cast rather than remove it, since composer is a nullable Composer. The sibling screens GarmeLorScreen, LogoutScreen, TwoFactorFormScreen and CyraVo need the same cleanup. Those files also alias EffectCalls as StateCollector and StateFlow as ObservableState, and those should go back to plain names. The only test needed is that everything compiles and the screens render as before.